Error messages that should name the offending item still show a raw "{0}" placeholder. A zero divisor in a payroll formula, for example, tells the user that formula "{0}" divides by zero, so nobody can tell which formula to fix. The real formula or configuration name should appear in the message.

Today the analog calculation with formulaId 8301 and BS_DAYS of 0 throws with the literal text "计算公式“{0}”…除数为0…". The message template is read, but nothing ever fills its placeholder. The same gap shows up in the fetch-assign-level-org path, where the plugin fetch config message also comes out with "{0}" instead of its code "CF-ORG-LEVEL". The likely cause is a shared message helper that returns the localized template without formatting in the arguments. That means the fix probably belongs in that helper or its callers, not in each test. I still need to check where the formula name and the config code are available when the exception is raised.

I'm keeping the existing Chinese wording exactly as it is and only substituting the name. The test should pin the full resolved string, here with "Day rate formula", so any template that still has a leftover placeholder fails. The second assertion, that a request without a formulaId returns "{}", should stay unchanged.